The sound on/off handling in the menu code calls GameScreen helpers named `refresh(true)` and `restore()`. These names hide what the calls do, which is switch sound on and stop playing sound. The helpers should be renamed to say this, and their behaviour should stay as it is.

In class x, setting 6 acts as the sound toggle. When the menu case picks cursor 0, or when command 103 turns sound on, the code calls `GameScreen.refresh(true)` and then `armDelay()`. When 103 turns sound off, it calls `cancelDelay()` and then `GameScreen.restore()`. Looking at GameScreen, `refresh` sets `loadingGame` and calls `v.setSoundOn(true)`. `restore` calls `v.stopSlots()` and clears `interrupted`. Neither name describes the sound work, so the toggle logic is hard to follow.

I'm renaming them in GameScreen to `enableSound` and `stopSound` and keeping their bodies unchanged. I'll also keep `refresh`'s boolean parameter so the call sites change only by name. Any other callers of the old names elsewhere in the project probably exist and need a search. A compile-level check covers most of this. A test should confirm that toggling 103 on and off still reaches `setSoundOn(true)` and `stopSlots()` as before.